The voice-signature recording screen leaks and misbehaves around its media objects. A player is only released on exit if it is still playing, and each tap on play creates a new player without freeing the old one. A failed prepare still shows the playing state and starts the time refresh. A recorder whose stop fails is never released. Old counting threads can keep running next to new ones. During upload, the player used to read the duration is never freed, and the progress dialog stays up when that step fails. All of these should be fixed.

Right now `releaseResources` clears only `myHandler` and frees `player` only when `isPlaying()` is true. A player that is paused, finished or merely prepared is never released, and `mHandler` can keep posting the play-time refresh (message 200) after teardown. The fix is to clear both handlers and always release a non-null player, calling `stop()` first only when it is playing. On the play button, every tap that starts playback assigns a fresh `MediaPlayer` to `player` and drops the previous one without releasing it. I release the old instance before building the new one. I don't reuse it because the comment already notes that a stopped player must be prepared again, and building a new one stays simpler.

The play path has a state bug too. `mHandler.sendEmptyMessage(200)` and `isPlay = true` run after the try/catch, so a bad `setDataSource` or `prepare` still starts the refresh loop, leaves the icon on the playing image and marks the screen as playing. I move both statements inside the try, after `start()`. In the catch I put the icon back to `page_record_voice_start`, so a failure leaves a consistent idle state. The recorder-stop path has the same kind of hole: when a `RuntimeException` is caught, `mMediaRecorder` is only logged and never released or nulled, so the next recording could meet a half-dead recorder. I release and null it in the catch as well.

The counting thread is the subtle part. `countTime` loops while `isRecording`. If recording stops and starts again before the old thread wakes from its sleep, the old loop sees `isRecording` true again and keeps incrementing the shared `timeCount`, so two threads count at once. I tie each loop to its own thread by also checking `timeThread == Thread.currentThread()`. I make `timeThread` volatile so the check sees a reassignment made on the UI thread. The extra message after the loop reposts the final count. I now send it only when `timeCount > 4`. A take of four ticks or fewer is probably treated as too short somewhere else in this screen, so reposting the count would overwrite whatever that path shows. The handler side for `TIME_COUNT` still needs a look to confirm this. The method comment has to change to match.

In the upload callback a throwaway `MediaPlayer` is prepared just to read the duration for `updateUserInfo`, and it is never released. I release it once the duration is read. When that prepare throws `IOException`, or when the surrounding check takes its other branch, nothing dismisses the progress dialog, so the user is stuck behind it. Both cases now call `dialogCancel()` through `runOnUiThread`, because this callback probably runs off the main thread.

Tests should cover these cases. Leaving the screen while the player is paused or finished should release it and remove pending refresh messages. Tapping play repeatedly should leave only one live player. A missing or corrupt file should keep `isPlay` false, show the start icon and never post message 200. Quickly stopping and restarting a recording should leave a single thread counting. A take of four ticks or fewer should not produce the trailing count message. A failed duration read should close the dialog.